The user-info request on the face user screen keeps running after the activity is closed. Its callbacks can then land on a destroyed screen and keep the activity in memory. Repeated requests can also pile up. Leaving the screen should cancel any request still in flight.

In FaceUserActivity the user-info call runs through RxUtils.io_main and is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds on to the subscription, so nothing ever cancels it. If the user backs out while the request is pending, onNext or onError still fire against a finished activity. The anonymous observer also captures the activity, so the activity probably stays alive until the response arrives.

I'll add a nullable Disposable field on the activity and set it in onSubscribe. Before storing the new one, I dispose the previous one, so a second request replaces the first instead of leaving two running. I'll override onDestroy to dispose it before calling super. I prefer this to a CompositeDisposable because only one request is live at a time. A test should check that nothing reaches the observer after onDestroy, and that a second request cancels the first.